This playlist manager service no longer builds against the shared playlist code. It still uses names for the loader's and expander's state checks, the failure check, the saved-time field and the expand call that differ from the names the sibling playlist managers are moving to. Its local broadcast manager is also referenced only through the unclear names `c`, `a(this)` and `a(intent)`. I want this service on the same loader, expander and LocalBroadcastManager names as the other managers, with loading, expanding, saving, stale checks, broadcasts and cancellation on destroy all behaving exactly as they do now.

Today this service talks to three collaborators. It asks `Playlist.PlaylistLoader` whether it is loading or saving with `isLoading()` and `isSaving()`, whether it failed with `isInvalid()`, and when the file was saved through `savedTimeMillis`. It asks `Playlist.PlaylistExpander` about its state with `isStarted()` and `isRunning()`, and builds the expanded playlist with `addTracks(...).build()`. For broadcasts it holds an `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `a(intent)`. That last group is unreadable: nothing tells a reader that this is the support library's local broadcast manager.

The sibling managers are moving to one vocabulary: `isPending()` and `isRunning()` on both loader and expander, `hasFailed()`, `timestamp`, `expand(...)` followed by `build()`, and `LocalBroadcastManager.getInstance` with `sendBroadcast`. Those managers probably share this same Playlist API. If so, this file has to follow or it stops compiling. So this is a rename-for-rename alignment, not a behaviour change. I want every call site to keep its meaning.

The riskiest spot is `onDestroy`. The current guard cancels the loader only when status is not SAVING and the loader is loading or saving. It cancels the expander when it is started or running. I am mapping these onto `isPending() || isRunning()` for both objects. Before I trust that, I need to check in the Playlist code that pending plus running covers the same states the old pair did. If a loader that has been created but not yet opened is neither pending nor running, a destroyed service could leave it going. The SAVING exception stays as it is, and so does the comment above it: a save under way is still left to finish. I keep writing `LoadState.CANCELLED` directly to `loader.state`, since the enum name there already matches what the siblings use.

In the load path, the order of checks stays the same: cancelled first, then failed, then the age test. `isInvalid()` becomes `hasFailed()`, and the saved time is read from `timestamp` instead of `savedTimeMillis`. The age arithmetic and its bounds do not change. A non-positive `maxAgeMilliSecs` disables the check, and otherwise an age below zero or above the limit is treated as stale. I will keep the comment about a save time 10 s ahead giving age -10000, because it still holds. I also need to confirm that `timestamp` carries the same meaning as the old field, the save time in milliseconds, and not something like a file modification time. Otherwise the stale result would quietly shift.

For expansion, `expand(files, titles, descriptions, trackTypes)` has to return the same builder-like object `addTracks` did, so that `.build()` still yields the playlist. The field copies before that call (`feedUrl`, `imageUri`, `options`) stay untouched. Every broadcast site switches to `sendBroadcast`: the expanded, saved, status, loaded and not-loaded broadcasts. No intent contents change. I still need to check whether the receivers in activities and AudioService register through the same readable `LocalBroadcastManager`, so that both sides refer to the same singleton.

Tests should pin down the following. Destroying the service while a load is pending or running marks the loader CANCELLED unless status is SAVING. A pending or running expander gets `cancel()` called. A loaded file whose timestamp is older than the limit, or in the future, yields STALE, while one within the limit loads. A failed open produces no playlist. Each broadcast arrives through the local broadcast manager with the same action, category and extras as before.